Our view binding classes each look up child views through a different helper. Some use viewlookup.ViewFinder, some k5.ViewLookup, and some the unclearly named k5.d0_2.k. All three do the same job: find a child view by id. Having several parallel helpers makes the binding code harder to read, review and keep consistent. I want every binding class, ActivityMainfragmentBinding among them, to use the standard AndroidX view binding lookup. Which views are bound, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

ActivityMainfragmentBinding.bind currently calls ViewFinder.findChildViewById for five views, one after another: ads_layout, appBar, tabLayout, toolbar_privacy and viewPager. Before each lookup it records the id it is about to look for in i, and it stops at the first view that comes back null. The root is cast to RelativeLayout only after ads_layout and appBar are found. That same object is passed as both rootView and rl. Other binding classes do the same thing through ViewLookup or d0_2.k. The mix of helpers is the whole problem, since behaviour across them is meant to be identical.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the view or null. That lets me swap the import and the call sites without touching the nested null checks, the assignments to i, the casts, or the constructor call. I considered merging the custom helpers into one in-house class. I decided against it, because the AndroidX method is the one generated bindings already rely on, and it removes a helper rather than keeping one. The same switch applies to the parallax, custom-exit and fragment binding classes.

One thing needs checking: that the androidx.viewbinding artifact is on the classpath for this module. Once no binding references the old helpers, they are probably dead, but I should search the project before deleting them. A good test inflates activity_mainfragment and confirms every field is filled and that rootView and rl are the same object. A second test removes one child, for example tabLayout, and confirms that bind still fails and names that id. That shows the lookup order and the failure reporting are unchanged.